In BbManager, many local variables and parameters have names that are misleading or say nothing. An AppConfig read from SdkConfigDao is called "pushSettings". A BeaconNotificationManager is called "iconResId". A user id is called "l". User status objects are called "us", and a ContentManager is called "cm". Parameters such as "mSmallIconResId" and "instance2" look like fields or copies. This makes the class hard to read and review, especially where the server config is compared against the last intervals used to schedule work. I want these names to describe what they hold, with no change in behaviour or public API.

Several methods in BbManager load an AppConfig through SdkConfigDao.Companion.getInstance().getSdkConfig() and store it in a local named pushSettings. The name is wrong, because a separate type, PushSettings, exists. That type is what UserStatusDao returns from getUserStatus(). In onUserStatusWorkInfo only the AppConfig is in play. The reschedule checks compare lastUserStatusInterval and lastSendLogInterval against pushSettings.getStatusInterval() and getSendLogsInterval(). A reader can easily think those intervals come from the user status and not from the SDK config. The real PushSettings values, meanwhile, are held in locals called "us".

The fix is a pure rename within local scopes. Every AppConfig local becomes sdkConfig, which matches its DAO and getter. The PushSettings locals become userStatus, matching getUserStatus(). In setNotificationSmallIconResId, the BeaconNotificationManager local named iconResId becomes notificationManager. That matters because the old name clashed with the setter it called. The parameter drops its "m" prefix and becomes smallIconResId. The Long from getUserId() becomes userId. It is assigned into userDeviceId, so the log line still says userdevice_id, and I leave that message text as it is. The ContentManager local cm becomes contentManager. Inside the static work-info handler it is read from manager.contentManager, so no field is shadowed there.

I considered renaming the DAO getters or the fields, for example making userDeviceId match. Those names reach beyond this file, and public or companion methods may be used from Kotlin callers. That would widen the change and risk breaking binary compatibility. Parameter names in Java are not part of the call signature. Renaming setInstance's parameter from instance2 to manager is therefore invisible to callers, and the assignment still targets the static instance field.

I need to check that no new name shadows something it shouldn't. In startMonitoring, sdkConfig sits beside a configDao local and fields such as contentManager, beaconMonitor and beaconScanner. There is no existing local or field named sdkConfig, so those null checks still refer to the fields. In the work-info handler, a local named contentManager is fine because fields are reached through manager. Each block I touch declares sdkConfig only once. A second declaration in the same method would fail to compile, so each method should be checked.

Nothing else should change. The interval arithmetic stays as it is: getSendLogsInterval()*60*1000, with the fallback to AppConstants.holder.getDefaultSendLogsIntervalMillis() when the result is 0. The debugMode check against getEnableDebugMode() == 1 stays. So do the agreement check combining getAgreementTimeStamp() == 0L with isAgreementNotRequired() == false, and the lat/lon -1.0 sentinel check. The comments explaining when lastSendLogInterval is recorded and when rescheduling happens already describe behaviour in neutral terms, so they still read correctly.

Because the behaviour is identical, existing tests should pass unchanged. A useful test to confirm the logic the rename clarifies would feed a changed status interval through the SDK config. It would assert that onUserStatusWorkInfo calls enqueueScheduledUserStatus, and that it does not when the interval is unchanged. A similar test should cover the send-logs interval. Another should check that setNotificationSmallIconResId passes its argument through to BeaconNotificationManager.setIconResId.